The crossing box test reaches manual control only by right-clicking the box with a crowbar, so it breaks whenever the crowbar's block interactions change. It should put the box into the disconnected state directly and keep checking the box's own manual-control behaviour.

Right now the test sets up the signal texts and presses the state button while the box is connected, then checks that the state stays 0. Next it puts an `ItemCrowbar` in the player's first slot, asserts that `activate(0, 64, 0)` succeeds, and asserts `box.isDisconnected`. Only after that does it check `getObjectUsage()` and press the button again. That makes the crossing test also a test of the crowbar's right-click behaviour. The speaker and railway sign tests are dropping their crowbar steps too, so that interaction is probably going away or being reworked.

I'll set `box.isDisconnected = true` directly, since the field is already publicly writable from the test. That is simpler than finding another in-game action to toggle it. I'll also change the comment so it no longer names a crowbar. The connected case stays as it is: the button press leaves the state at 0. The `getObjectUsage()` of 0 still holds after disconnecting, and the manual button press that follows runs unchanged. Crowbar behaviour itself stays covered in its own test.